The collide block does not work against the current API. The pick-block stack is built by calling the tile entity's writeToNBT with an extra argument. Creative mode is checked through a capabilities field that does not exist under that name. It should compile again, and in creative mode right-click should still resize the bounds.

When the block is picked, CollideBlock copies its tile entity's bounds into the item's tag by calling writeToNBT(tag, null). CollideTileEntity only overrides writeToNBT(NbtCompound), so that two-argument call no longer fits. onBlockActivated also gates editing on player.capabilities.creativeMode, but the flag the player exposes is isCreativeMode. The test sets that same flag directly, and the mod's key handler is switching to it as well. The fix is to call the single-argument writeToNBT and read isCreativeMode. I don't want an adapter overload on the tile entity: nothing needs the second argument, and it would hide the mismatch.

The creative check keeps its meaning. A non-creative click still returns false and leaves the bounds alone. The pick-block stack should now carry all six bounds in its tag. Tests should pin down that survival and item-holding clicks change nothing, and that creative clicks step a face by 0.0625 and stop at 0 and 1.